Picking an image or PDF in the add-yogana screen can crash the app or leak resources. If the content resolver returns a cursor without a DATA column, path lookup crashes. If the display-name query returns no cursor, the picker crashes. The input stream opened for the chosen file is never closed. Selecting files from any provider should work without crashing or leaking.

In getRealPathFromURI, when the resolver returns a cursor, the code calls getColumnIndex for MediaStore's DATA column and passes the result straight to getString. Many providers, such as document or cloud providers, probably don't expose that column. Then the index is -1 and getString fails. getString can also return null, which then lands in a non-null String. I'll only read the column when the index is non-negative. If that gives nothing, I'll fall back to contentURI.path, the same fallback the null-cursor branch already uses, so both gaps behave the same way.

In the PDF display-name block, the finally clause calls cursor!!.close(). That throws when the query returned null. I'll use a safe call there. The image-handling try/catch opens inputStream but only catches FileNotFoundException and never closes it. A finally that closes it nullably covers both the success and failure paths. I'll update the KDoc to mention the missing-column case. A test should query a URI whose provider lacks DATA and confirm the URI path comes back. It should also cover a null cursor during PDF selection.